The screen tests each drive Robolectric by hand. RegisterActivityTest builds its activity through an ActivityController in an @Before method, destroys it in an @After method, and builds and destroys a second controller for the login screen inside the test body. It checks started activities by reading getNextStartedActivity through shadowOf and comparing class names. The same boilerplate is copied into the password, safety and mine tests, so every suite has its own version. Opening screens, tearing them down and checking the next started activity should each work one shared way across the tests. That keeps the tests short and makes cleanup consistent.

Right now RegisterActivityTest keeps an ActivityController<RegisterActivity> field. It creates the controller with Robolectric.buildActivity(...).setup() and calls screen.destroy() in an @After hook. In the second half of the test it builds a LoginActivity controller of its own and destroys that one inline. Every access goes through screen.get(). The agreement-link check pulls the next started intent via shadowOf and compares getComponent().getClassName() against H5WebPageActivity. The password, safety and mine tests repeat the same moves, each a little differently. That is the real cost: lifecycle handling and intent checks are copied around instead of written once.

The test already extends ServerTest, so that base is the natural home for the shared behaviour. I will write the calls as open(SomeActivity.class), which returns the live activity, and assertStarted(SomeActivity.class), which checks the next started intent's target and returns the intent so extras can still be read. The base class then owns teardown, probably by tracking every controller it opens and destroying them after each test. With that in place, the @After hook and the inline login.destroy() in this test are no longer needed. The field becomes a plain RegisterActivity, and the @Before method is renamed openTheScreen so it does not clash with the inherited open. A per-test helper class would be the other option, but the base-class route fits how PasswordFlowTest and SafetyFlowTest are being moved onto ServerTest. MineFragmentTest is moving onto HomeTest and uses assertStarted and a single-argument openStarted as well.

One edge case is a test that opens two screens, register and then login. Both have to be destroyed even if an assertion fails halfway. The base-class tracking has to cover that, and it is probably more robust than the inline destroy it replaces, since the login controller was never cleaned up if the test failed before reaching it. assertStarted must also keep consuming the next started activity the way getNextStartedActivity does, so repeated checks in a loop, as in the mine test, still line up.

The test should still show that tapping the agreement span starts H5WebPageActivity with the protocol web_url extra. It should still show that registering finishes the screen with "注册成功", and that logging in afterwards stores a non-empty access_token. The other suites have to move over at the same time so that only one pattern remains.